In the add-money response handler, a local variable is named `CommonObject`, the same as its class. That shadows the type inside the block, breaks Java naming conventions and confuses readers and lint. It should be renamed to lower camel case, with the behaviour left exactly as it is.

The response handler in AddMoneyFragment parses the server reply with `Utils.parseResponse(response, CommonObject.class)` and stores the result in a local called `CommonObject`. From that point in the block, the name means the variable, not the class, whenever it is used. Today this only works because each later use is an instance call: `isStatus()` and `getMessage()`. It is fragile and misleading. Anyone who later adds a static reference to the class in that scope would get the variable instead. I'm renaming it to `commonObject` and updating every use in the block: the status check and both Snackbar messages.

Behaviour does not change. The success path still chooses the points dialog from `selectedOption`, and both branches still show the message from the server. AddMarketFragment has the same pattern and gets the same rename. Other fragments probably repeat it and still need a check. No new test is needed beyond confirming that the code compiles and the snackbar text stays the same.